The Bluetooth state receiver compares the adapter state against a bare literal 10 for both the default extra value and the "off" branch. This obscures the meaning. Replace the magic number with the named Android state so the intent is obvious and behaviour stays identical.

Right now onReceive, on ACTION_STATE_CHANGED, reads EXTRA_STATE with a default of 10 and groups 10 with STATE_TURNING_OFF to set audioConnection.bluetoothState to DISABLED. The value 10 is what the platform's BluetoothAdapter.STATE_OFF stands for, so the logic is correct but unreadable. The comment even has to explain that a missing extra "defaults to 10". Someone reading it has to know the constant value to see that the default deliberately lands in the disabling branch.

I'm swapping the literal for BluetoothAdapter.STATE_OFF in both places: the getIntExtra default and the when branch. I'm also updating the comment to say the default is STATE_OFF. Since the constant equals 10, behaviour doesn't change: a missing extra still disables, and unlisted states still leave bluetoothState alone. A test should pin down that an intent without EXTRA_STATE, and one with STATE_OFF, both yield DISABLED.